The temperature calculation in the UART temperature-tag reader is hard to follow because its variables carry one-letter names (h, j, k, x, x1, t, tidl) that say nothing about what they hold. A reader has to work backwards from bit shifts to learn which value is a calibration code, which is a calibration temperature, and which is the live sensor reading. The wanted outcome is the same arithmetic, with names that state each value's role, so the interpolation can be checked by eye. The BLE temperature-tag class uses the same formula and should get the same names.

The callback packs TID bytes 2 to 7 into a 48-bit long named tidl. From it, h comes from bits 36–47 and x1 from bits 13–24. Both are 12-bit fields, so they are probably the two calibration codes. j comes from bits 25–35 and k from bits 2–12. These are 11-bit fields and probably the matching calibration temperatures. User word C becomes the unsigned 16-bit x. The temperature is a linear interpolation, j + (k − j)/t · (x − h), minus 800 and divided by 10, where t = x1 − h. If t is zero, the code returns without a callback. Nothing is wrong with the result. The problem is that none of these roles can be read from the names.

I want to rename only: tidl becomes tidBits, h and x1 become code1 and code2, j and k become temp1 and temp2, x becomes sensorCode, and t becomes codeSpan. The pairing code1/temp1 and code2/temp2 makes the interpolation read as two calibration points. I considered extracting a helper method, but I am holding back because the same block sits in the BLE class. Keeping the two copies textually parallel makes it easier to change both later. The bit-field comment that names the variables has to be updated in both files too, or it will point to names that no longer exist. In the BLE class, inventoryStarted and the power variable p are also vague and get clearer names there.

The behaviour must stay identical. The masks and shifts do not change, the float cast on codeSpan stays, and the early return when codeSpan equals zero stays. A useful test feeds a fixed TID and user word C through the callback and checks the same temperature as before. A second test uses a TID where code1 equals code2 and checks that no callback fires.